Zero-argument callbacks in the compose layer are typed in several different ways: a project-specific no-arg action interface, separate node-constructor factory types, and others elsewhere. Some screens already pass the standard Kotlin zero-argument function type. When such a value reaches code that casts it to one of the local interfaces, it fails at runtime with a ClassCastException, and passing callbacks between components needs awkward glue. Every zero-argument callback and node constructor in the composable dispatch code should be accepted as the standard Kotlin function type. Existing behaviour, including recomposition skipping and node reuse, must stay the same.

ComposeSwitchLambda is a single BinaryAction that switches on a case number. In several cases (0, 1, 10, 11, 13, 19, 20, 28) it takes `val2` as the data argument and casts `val` to NoArgAction before handing it to a view function such as `GlyphViews.card`. In two layout cases it holds `UiNodeOps.CONSTRUCTOR` in a NodeFactory local. It uses that local in `composer.createNode` while `composer.inserting` is true and reuses the existing node otherwise. In the avatar-confirm case it reads a remembered value, casts it to NoArgAction, and passes it to `ChoiceViews.actionButton` along with the modifier tagged "profile_avatar_confirm".

The problem is the set of hard casts. Callers across the codebase are moving to Kotlin's `Function0`. ConfirmAction, which is probably what the avatar case remembers, will implement `Function0` instead of NoArgAction. `ChoiceViews.actionButton` will take a `Function0`. Once a value only implements `Function0`, every `(NoArgAction) val` cast in this switch throws. The NodeFactory local also no longer type-checks if the constructor constant is declared as `Function0`. So the types in this file have to follow the rest of the project in the same step.

One obvious alternative is to keep NoArgAction and make it extend `Function0`, or to wrap incoming functions in small adapter objects. I don't want either. The first leaves two names for the same concept and still breaks any cast when a plain Kotlin lambda comes in. The second creates a new instance on every call. That defeats `changedInstance`-style identity checks and remembered values, so skippable groups would recompose every time. Using `Function0` directly keeps the same object identity from the caller through to the view, which is why I switch the locals, the casts, and the cast on the remembered value, and add the single import.

Some things should not move. The `((Integer) obj2).getClass()` null checks, the `updateChangedFlags` arguments, and the UiComposer and data-argument casts stay as they are. In case 19 the UnaryAction for `val2` is a one-argument callback and stays UnaryAction. The insert-or-reuse branch around `createNode` keeps its shape; only the declared type of the constructor local changes. I use the raw `Function0` type, matching how the other files are being written, so there are no generic bounds to reconcile.

This only compiles if every callee agrees. `GlyphViews.card`, the callees in the other listed cases, and `composer.createNode` must accept `Function0`, and `UiNodeOps.CONSTRUCTOR` must be declared as one. I need to check each of those signatures. The other composable files are getting the same treatment: the UI helper functions' callback parameters, ComposeActionLambda's content field, ConfirmAction, the node-constructor locals, and OperationSelectionScreen moving to `Function3`. After that I should search for any remaining NoArgAction or NodeFactory references, so that no stray cast is left to fail at runtime.

A test should drive each affected case with a plain Kotlin `() -> Unit` lambda and confirm that the same instance reaches the target view function without a ClassCastException. For the avatar case it should confirm that the remembered ConfirmAction reaches `actionButton` and that invoking it passes the chosen value to its action. For the layout cases, one composition pass should invoke the constructor exactly once while inserting, and a recomposition should reuse the node without calling it again.